In BackgroundReceiver, the injected LoggedInUserRepository field is named `settings`. That name says nothing about what it holds, and it is misleading next to real settings objects. The field should be named for its type, so the login check reads clearly to anyone maintaining the receiver.

BackgroundReceiver has a public field `settings` of type LoggedInUserRepository, injected through @Inject. In onReceive it aborts the broadcast and then returns early when `settings.isLoggedIn()` is false, so messages are ignored for logged-out users. The name `settings` probably dates from an earlier type. Now it hides that the check goes to the logged-in user repository. I am renaming the field to `loggedInUserRepository` and updating its one use in the login guard. Nothing about the behaviour changes: the order of abortBroadcast and the early return stays the same.

The field is public and field-injected, so I need to look at any generated injector or member-injection code, and at any other class or test that reads or writes `settings` by name. Since no other file is being changed, that should turn up nothing. If it does, a compile error will show it. No new test is needed beyond the existing ones still building. At most, a test can pin down that a logged-out user's intent still returns before the "meta" extra is read.